The ad-block page script injector does not fit the rest of the app. Page support wants the injection as a coroutine body it can launch. The lock that the script building relies on has no declaration. The seed lookup does not match the configuration's current method. Injection should build and run again.

Today inject() builds the page script while holding lockPool, so concurrent configuration lookups run one at a time. The text it builds is either an update call on window.__auroraAdBlockPage or the full script. But lockPool is not declared anywhere in the file. The seed comes from rules.getConfiguration(...).seedFor(url), and the configuration's JSON-for-URL method is now probably toJson(url). Page support, like ExternalVideoLoader and the site-settings helpers, now expects a suspend CoroutineScope.() -> Unit to launch, and the injector offers only a suspend function.

I will add a small block() that returns a lambda calling inject(). That keeps inject() callable directly and avoids turning the class into a function type. The lock becomes a single private file-level Mutex. It is deliberately shared across all injector instances, because the comments say concurrent injections serialize their lookups. A single shared lock also means one slow lookup delays every tab. I will switch the seed to toJson(url) and leave the updateMode branch alone.

Callers that launch the injection need to be checked. Tests should pin two things: that two concurrent injections never build inside the lock at the same time, and that the seed embedded in both script forms equals the configuration's toJson(url).